The native-ad countdown dialog sits on its own lifecycle binding dialog base, apart from the shared variant binding dialog that the other dialogs use. The shared base is meant to handle the countdown dialog's mode itself, with a full-screen, no-title theme and mode-specific setup. The countdown dialog should run on that shared base in that mode and keep typed access to its progress layout binding. It should still dismiss when its lifecycle is destroyed, so that dialog setup lives in one place.

Today NativeAdCountdownDialog extends LifecycleBindingDialog<ProgressLayoutBinding> and passes mode 1. It keeps its ad space names, loadAd and dismissSafely private. VariantBindingDialog's documentation says that in its non-zero modes onCreate casts the dialog to NativeAdCountdownDialog. Mode 1 also gets the full-screen, no-title theme. For the countdown dialog to be served by that path, it has to extend VariantBindingDialog. Whatever the base's mode-specific code reaches on it must be visible. So I make adSpaceName, the secondary space name, loadAd and dismissSafely public. I rename adSpaceName2 to adSpaceNameSecondary to match what the base probably references.

VariantBindingDialog currently exposes a plain ViewDataBinding. The countdown dialog relies on binding.adContainer, so casting everywhere is the other option, and it is worse. I make the base generic over B, so subclasses keep typed bindings. I add a two-argument constructor for mode 0 dialogs that have no lifecycle to follow. Every other subclass now needs a type argument. DismissOnDestroyObserver takes VariantBindingDialog<*>. LifecycleDialogObserver is registered with the lifecycle and a dismiss reference rather than the dialog, and its constructor has to match. All other callers of the old base still need a look.

Tests should pin down several things. Mode 1 applies the full-screen theme and still goes through the countdown dialog's ad loading. The close button appears only after the load callback. dismissSafely does nothing once the activity is finishing or destroyed. An ON_DESTROY event dismisses the dialog exactly once.